In RotateFragment, the results of findViewById are still cast explicitly to ImageView and BottomNavigationView. Those casts are redundant with the generic findViewById and draw lint warnings. The view lookups should read cleanly, without the casts and the warnings, and the fragment should behave the same.

While setting up the rotate screen, the fragment looks up rotateView and the BottomNavigationView and casts each result by hand. Because findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. The IDE flags them as redundant, and they make a small block of setup code noisier. I am leaving the logic alone: the bitmap load, the focus handling for the back key, and the navigation listener wiring all stay as they are.

Dropping the casts depends on the project's support library or SDK level providing the generic signature. That is probably already true, since the warnings appear, but I will confirm it compiles. Runtime behaviour is the same: a wrong view type still fails on assignment, and the surrounding catch still logs it. No new test is needed. Opening the screen, rotating and using the bottom navigation should work as before.